The community tests need to place sized pictures in the device's pictures folder and check how wide a loaded picture comes out. The diary tests already do both, but only privately. Those steps should be shareable, so the pond and image flows can be tested without copying them.

In DiaryTest, `pictures(String...)` creates the public Pictures directory and writes solid-colour images of different sizes into it. `pictureWidth(String)` opens a URL, decodes the stream with BitmapFactory and reports the width the app would see. Both are private static, so no other test class can reach them. CommunityTest is growing tests around the pond detail and probably around picking images, since it now imports ImageSelectorActivity and SBImage. Those tests need exactly these two steps.

I could copy them into CommunityTest or move them up to AppTestBase. Copying would leave two versions that could drift apart. Moving them is a bigger shuffle than this needs. Dropping `private` to make them package-private is enough, since the test classes probably share a package; that still needs a check. The behaviour stays the same. The check that matters is that CommunityTest can call `DiaryTest.pictures` and `DiaryTest.pictureWidth` and that the existing diary tests still pass.